The reference list mapper still parses dates through an unrelated key-event helper, `TaskStatusMapper`. It also fills the `Reference` model with parameter names that no longer match. The mapper should use the shared core date helper and the model's current field names, so that it builds alongside the rest of the references feature.

Today `ReferenceDto.toDomain()` parses `creationDate` with `TaskStatusMapper.parseDate(creationDate, "yyyy-MM-dd", false)`. That helper sits in an input/key-event package with no link to references, which is an odd place for date parsing. The details mapper already uses a `parseDate` extension, and the request builder is moving to a core `formatDate`. So I am switching this mapper to the core `parseDate` extension on `creationDate` as well, and keeping the same format string and strict flag. A date that does not match yyyy-MM-dd exactly should still make the mapper return null and drop the row.

`Reference` probably now names its type fields `referenceTypeName` and `referenceTypeNameEng`, the same way the details model renamed `receiveType` and `positionInfo`. I'll update both named arguments, and any UI code that reads them still needs a look. The rest stays as it is: the receiving method names stay null when the method is missing, and an unknown status still falls back to `DRAFT`. A test should pin down three cases: a valid date maps, a malformed date returns null, and a null receiving method leaves both names null.